The crash report screen no longer compiles. Helpers it relies on have moved to other holders elsewhere in the project: the time ticker, the mutable-state factory and the scaffold layout. Two casts in the file also pass through an intermediate function type that is now in the way. The screen needs to build again against the current helper locations and behave exactly as before: the crash log view with its share, report and delete actions, and its two confirmation dialogs that start closed. Nobody should see a change in what the screen does.

Today `CrashReportUi` calls the time ticker through `ChatUiUtilsKt.rememberTimeTicker`. It creates the two dialog flags with `ComposeUtils.mutableStateOf(Boolean.FALSE)` and lays out the crash log body with `ComposeUtils.scaffold`. The remembered share-in-chat and delete callbacks are cast first to `ReferenceFunction` and then to `Clock` before they go to `CrashLogContent`. Other parts of the project are being reorganised: the ticker now probably lives on `ChatUiUtilsKtKt`, `mutableStateOf` is reachable on `ComposeHelpers` (already used here for `composableLambda`), and `scaffold` is on `StateAndLayout`. The old references therefore no longer resolve, or will not once the rest of the move lands.

I want to point each call site at its new holder and change nothing else. I considered keeping thin forwarding methods on the old holders so this file could stay as it is. That would leave two names for the same helper and hide where the helpers really live, so I prefer to update the calls directly. For the casts, the intermediate `ReferenceFunction` step adds nothing: the remembered value is an `Object` from `rememberedValue()` and only needs to reach `Clock`. Casting straight to `Clock` gives the same runtime check on the final type. It also drops a dependency on a type that may no longer fit the object being remembered. The remembered value is built as `reference` in the same block, and I should check that it really implements `Clock`.

The remember slots have to stay in the same order, because each `rememberedValue()` call reads the next slot. The comment in the code says this. I am only swapping which class supplies `mutableStateOf`, so the slot sequence and the initial `Boolean.FALSE` values stay the same. The test tag "screen_crash_log", the composable lambda keys and the `0x188 | dirtyAfterDefaults << 9 & 0x1c00` change flags passed to `CrashLogContent` are untouched too. I still need to confirm that the new `scaffold` and `mutableStateOf` have the same signatures and parameter order as the old ones.

A test should open the crash log screen with a sample crash entry. It should check that the "screen_crash_log" tag is present, that both confirmation dialogs start hidden, that the relative time updates as the ticker advances, and that share-in-chat and delete still fire their callbacks. Recomposing with an unchanged view model should keep the dialog state rather than reset it.